When a vortex collapses, and when it breaks blocks right next to itself, the burst effect appears shifted off the block it belongs to. It sits at one corner of the block instead of in the middle, so the effect looks misplaced, most clearly on the small bursts around the vortex. The bursts should be centred on their blocks, with their strengths unchanged.

In the vortex tick, FocusEffectPacket.burst gets its position from Vec3.m_82528_ of a block position. That yields the block's lower corner, not its middle. This happens in two places. One is the collapse burst at the vortex's own position with strength 4.0F, which is sent just before EnergizedNodeBlock.collapse and the early return. The other is the strength 2.0F burst for each loaded position other than its own within one block of the vortex on every axis, sent after any block there has been destroyed. In both places the effect ends up half a block off on each axis.

I'll switch both calls to the block position's centre helper, m_252807_, instead of adding 0.5 to each coordinate by hand. It says the intent directly and keeps the two calls alike. Nothing else in the tick changes: the destroy condition, the skip of the vortex's own position, the adjacency check and the strengths stay as they are. Other callers of FocusEffectPacket.burst elsewhere probably need a look for the same corner offset. A test should check that both bursts are sent at the block position plus 0.5 on x, y and z.